The permission request screen still calls the old tracker entry point, `EventTracker.INSTANCE`, and the old delayed-runnable helper on `ThreadUtils`. The rest of the SDK is moving to a single, uniform way of logging analytics events and scheduling work on the main thread. While this fragment uses the old names, it stays out of step with the account, payment, real-name and init code, and probably stops compiling once the old entry points go away. The permission dialog's event reporting and delayed teardown should use the current APIs. Event categories, names and values must stay exactly as they are, so existing dashboards keep receiving the same data.

Today the fragment reports every permission-related analytics event through `EventTracker.INSTANCE`. That covers the deny dialog being shown, the forever-deny dialog, the clicks on allow, on go-to-settings and on the two forbid buttons, and the per-permission result codes "1", "2" and "3" for location, storage and phone state in `dismissLoadingDialog`. In the `onResult` callback of the dynamic permission request, it schedules `detachPresenter()` through `ThreadUtils.runDelayed`. Nothing is wrong with the behaviour itself. The problem is that these are the old names, and the surrounding code no longer uses them.

The other places that change at the same time settle on one convention. `AccountServiceImpl` and `PayEventLogger` call `EventTracker.EventLogger.logEvent`, `logEventWithValue`, `logEventWithCode` and `logEventWithDuration`. `RealNameLogger` routes through `EventTracker.EventLogger.logEventWithDuration`. `PermissionInitStep` schedules on the main thread with `ThreadUtils.post` in place of `runOnMain`. If this fragment keeps referring to `INSTANCE` and `runDelayed`, it is the odd one out, and it probably breaks the build once those members are gone. So I want the fragment to use `EventTracker.EventLogger` for all its logging and `ThreadUtils.postDelayed` for the delayed detach.

I could add a local wrapper method, or keep a field holding the tracker reference, to shorten the repeated calls. I won't, because the other call sites reference `EventTracker.EventLogger` inline. Matching them keeps a search for usages consistent across modules. I also won't make a broader cleanup of the deny flows, such as folding the three permission blocks in `dismissLoadingDialog` into a loop. That would mix a mechanical rename with a restructuring and make any change in behaviour harder to spot.

The important constraint is that every argument stays identical. That means the category strings "device_authority" and "system_authority", event names like "forbid_never_show" and "click_forbid_two", and the value strings. It also means each logging call keeps its exact branch, so a grant still reports "1", a rationale-showable denial reports "2", and the else branch reports "3". The storage check requires both READ and WRITE external storage for "1" and both rationales for "2", and that must not change.

I still need to confirm that `EventLogger` exposes `logEvent(String, String)` and `logEventWithValue(String, String, String)` with the same semantics as the old instance methods. I also need to confirm that `postDelayed` keeps the delay argument and posts to the main thread the way `runDelayed` did. `detachPresenter()` touches fragment state, so running it off the main thread, or without the delay, would change timing around the permission callback. The delay value itself stays as passed. Any other users of `runDelayed` or `EventTracker.INSTANCE` in the project also need a look, so the old members can really be retired.

For tests, the useful thing to pin down is that each user action and each permission state produces the same category, name and value as before. A test could fake the tracker, drive the deny and forever-deny dialogs, and assert the exact pairs. It could also stub granted, rationale and forever-denied states for the three permission groups and check that "1", "2" or "3" is logged for each. A separate check should confirm that `detachPresenter` still runs after the delay rather than synchronously inside `onResult`.